The event posted when a file transfer ends, whether it finishes, fails or is cancelled, is named as if it marked the start of a download. The name misleads anyone reading the chat screen or the download code. It should be named for what it actually means, with no change in behaviour.

Today ChatActivity subscribes to DownloadStartedEvent in onTransferEnded and calls viewModel.removeProgress with the event's messageId. The event class's own doc says it is posted when the transfer of the message ends, however it ended. DownloadManager posts it from postStartEvent. So the handler is right, but the type name says the opposite of what happens. That makes it easy for someone to subscribe to it expecting a start signal, or to fire it at the start of a transfer. I'm renaming the class to DownloadEndedEvent and keeping its single messageId field.

EventBus dispatches by type, so the subscriber parameter and the post call in DownloadManager have to switch together, along with the imports. Otherwise the handler stops getting the event and progress bars never clear. The helper is still called postStartEvent, which is misleading for the same reason. It probably deserves a rename too, and any other subscribers to the old type still need checking. A test should pin down that posting the event for a messageId removes that message's progress.